Live TV can't be reached: picking the live section only logs a warning, and playing a channel or an event that is on now goes through the play-by-id route, which still logs "No player yet". The ads component also needs the navigation manager to open what a banner carries (launchContent) and to tag navigation as coming from an ad banner (navigationContext). Screens that close themselves need a way to go back, to home or a step back, while dropping their navigation-stack entry. Screens that build their own player need a way to show it. Without these, live viewing and ad banners stay unusable.

Today openSection maps only the HOME and GUIDE section types to screens. Everything else, LIVE included, falls through to a warning. The id-based openPlayer only logs "No player yet" for the content type and id. The manager has no way to show a player fragment that a caller has already built, no entry point for banner content, and no notion of where a navigation request comes from. The only back route is goBack, which posts a back press on the main thread.

Other code now depends on more than that. The ads wireframe calls launchContent(extraInfo, null) and saves, sets and restores navigationContext around openDeepLink with an AD_BANNER value. The screen factory can now build a live TV screen from an optional Event: a tablet or phone variant with the event in its arguments, under a LIVE_TV_TAG. EventPlayer and SelectActionWireframe want to send live playback there. So the manager must offer these entry points, or the callers have nowhere to go.

For live TV I add openLiveTv(event), which shows the factory's screen under its tag. The LIVE section routes to it with null, so no event is chosen. I considered making the id-based openPlayer handle live content. I reject that, because that route needs delivery resolved first through PlayerHelper, which it doesn't do yet. The live screen is built from an Event, not from a channel id. So the id route stays a warning and I say why in its doc. EventPlayer keeps it only for catch-up, now with launchFromStart true and isLive false. I also add an openPlayer overload that takes a Fragment and shows it under a new PLAYER_TAG, for screens that set up their own player.

For the ads, navigationContext is a nullable var of a small enum that has only AD_BANNER for now. Null means the app itself. It is up to the caller to restore it, which the wireframe already does. launchContent treats extraInfo as an app link and hands it to launchDeepLink with the given origin and false. A null extraInfo does nothing, so a banner without a link is harmless.

navigateBack(goBackScreen, popNavigationEvent, toRoot) first pops the NavigationStack when asked. Then it either shows home, when toRoot is set, or goes back a screen, when goBackScreen is set. toRoot wins when both are set. With both false it only pops, and that is intended. I should check that popping an empty NavigationStack is tolerated, since a screen might call this without ever having pushed. openLiveTv(null) puts a null Serializable into the bundle, and the live fragments probably read it as "no event". That still needs a look in LiveTVFragment. SelectActionWireframe still guards on channelId but now forwards event, so I need to check whether that event can be null there and how the live screen copes with it.

Tests should pin down several things. LIVE opens the live screen under LIVE_TV_TAG, and HOME and GUIDE are unchanged. launchContent with null does nothing, and with a link it calls launchDeepLink with that origin and false. The navigateBack flag combinations behave as described, with the pop happening whatever the other flags are. A live event in EventPlayer goes to openLiveTv, and a past one goes to the id-based route as catch-up. On the ads side, the navigation context after openDeepLink equals what it was before.